Click callbacks across the app's composables are still typed with the unclear interface `cq0`. That leaves the profile menu card's `onClick` out of step with the other click handlers, which now take Kotlin's standard no-argument function type. The menu card should accept that same standard callback type, so callers can pass their handlers directly and the call sites stay consistent and easier to read.

Right now `AppComposables.menuCard` takes its `onClick` as a `cq0`. It passes that value on into the clickable modifier chain, which is built with `me3.t(..., false, null, onClick, 15)`, so the card runs onClick when it is tapped. Other places are moving their click types to `Function0`: `OnClickWrapper`, the dialog-opening click class, `LocationsProfileContent.onClick`, and `Clicks.clickableWithSource` in the history screen. So keeping `cq0` here would leave a mismatch with callers that now hold a `Function0`. The straightforward fix is to change the parameter type and import `kotlin.jvm.functions.Function0`. Adding a cast or an adapter at each call site would only hide the problem.

Whether `me3.t` accepts a `Function0` still needs a look. It probably does, given that the history screen's clickable call takes `Function0` after this change. I also need to check every caller of `menuCard` so they pass a `Function0`. A test should confirm that tapping the card still calls the supplied onClick exactly once.